The events list adapter no longer builds against the current shared components. The swipe row's notes and delete actions, the confirmation dialog callbacks, the time formatting for each entry and the swipe-content icon binding all use APIs that have since been renamed or reshaped. The events screen should compile again and behave as before. Adding or editing a note and confirming or cancelling a delete should still close the swipe menu, and each entry's time should still appear.

Right now the adapter sets `binding.iconProvider` as a property and formats entry times with `ForesightDateUtils.splitFormattedDate`. It opens the notes dialog through `AddNotesFragment.factory.newInstance` and overrides `onNotesAdded` with a nullable `String`. It overrides `onPositiveClick` and `onNegativeClick` on `CustomDialogFragment.CustomDialogListener`. To close the swipe row it calls `layout.a()`, a method whose name is unclear. These no longer match the binding, utility, fragment, dialog and swipe-layout APIs. The other screens are moving to left and right click naming and a non-factory style at the same time, so I follow the current API names and don't add shims.

The behaviour has to stay the same. On delete confirmation, `eventsSwipeOptionListener.onDelete(adapterPosition, startDate)` is still called before the row changes, and the row is closed with `false`, just as `a(false)` was. On cancel, and after a note is added, the row closes with the default argument. The existing comment says null notes reach the dialog as an empty string. The callback can therefore take a non-null `String`, but I should check that the fragment never hands back null. When `startDate` is null, the time text must still end up null. The formatter keeps the same arguments (timestamp, `record.timeZone`, the 24-hour flag), but I need to confirm that `formatTimeWithOffset` returns the same shape of string.

`EventsActivity` also has to implement the adapter's listener under its current names, `onNotes` and `onDelete`. Tests should check four things. Confirming a delete calls `onDelete` with the row's position and start date, then closes the row with `false`. Cancelling closes the row. Adding a note closes the row. An entry with no start date shows no time.